In the shop details comments screen, the helper that opens the full-size image preview builds its list of preview entries using a local variable named `i1`. That name is easily confused with the loop index `i` and says nothing about the object. It should be given a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

In `toBigImage`, the loop runs over `urls`. For each entry it creates an `ImageInfo`, sets `url` from `BaseUriConfig.makeImageUrl(urls.get(i))`, sets `width` to 1280f and `height` to 720f, and adds the object to `dataPri`. That list is then passed to `ActImagePreview` under the "data" extra. The only problem is readability: a local named `i1` sits right beside the index `i`, so a reader has to stop and check which one is meant.

I'm naming it `imageInfo` after its type, which is the usual convention and reads clearly. I'm not extracting a helper or otherwise restructuring the loop, because the goal is a pure rename. The variable is local to the loop body, so nothing outside it is affected and no other code needs changes. The rename doesn't touch any logic, values or intent extras. No new test is needed. At most, check that the preview still receives the same list.